The edge-controls code and its callers name the segment list type through several unrelated imports (lists, app.collections, segments, app.jump, w4, app.segments), so the same list has no single type. Everything should refer to one real list-builder type so signatures agree and values pass between them.

Right now renderEdgeControls takes a JumpSegmentList imported from lists, copies it into a local and calls listIterator(0) on it. NavigationController, EdgeControlsContent, DeferredCall, SettingsHomeModel, ThresholdRegistry, ChartPainter and ReplayComposableKt each import a JumpSegmentList, ThresholdRegistry and ChartPainter both from app.segments and the rest each from a different package. Yet the values come from createListBuilder and Lists.newBuilder, which return a list builder. These mismatched names make a value built in one place unusable as the parameter in another. I'm pointing every site at kotlin.collections.builders.ListBuilder rather than keeping one of the JumpSegmentList copies, since that is the type the builders actually produce.

In this file only the import, the parameter type and the local's type change; the variable names stay, and the iteration logic is untouched. The comment says the cast after listIterator throws ClassCastException unless a ListIteratorAdapter comes back. That still needs a look against what ListBuilder returns. ReplayComposableKt has the same naming problem with ResultFailure, so its instanceof check moves to kotlin.Result.Failure. Further callers need updating too. A test should pass a builder from createListBuilder into renderEdgeControls and confirm the edgeSpecs order is kept and an empty list still emits an empty column.